The window launcher treats tabs that can supply a window action and receive content updates as if they were an `AggregationException`. It checks tabs against that exception type, casts them to it, and passes them around under that type. That makes no sense for a UI tab, and it forces tab classes to be tied to an unrelated exception type just to take part. The launcher should work against a proper tab-level interface that tab implementations can adopt. Tabs that provide an action should keep getting it applied, and tabs that don't should keep being skipped.

`toTabHandler` decides which tabs get special handling. When `getMarkers()` returns non-null, it returns null for any `WintabTab` that is not an `instanceof AggregationException`. Otherwise it casts the tab to `AggregationException`. The result is used in several places. In the empty-desktop launch path it goes into the `Owner` constructor and becomes the source of the `WindowAction`. It is also used by `initRestoredWindow` to call `window.setWindowAction(handler.getAction())`, and by `applyContentToTab`, which returns early on a null handler when markers are set. Everything that matters about the handler is tab behaviour: `getAction()` and receiving content. An exception type is the wrong abstraction for this.

The fix I want is a dedicated interface for launcher-aware tabs that exposes what the launcher needs, then retyping every handler variable, parameter and return to it. The instanceof check and the cast in `toTabHandler` would both use the new type. I could try to keep `AggregationException` and just rename uses. But the check is a runtime `instanceof`, so whatever type the tab classes actually implement decides behaviour. Making the type explicit is clearer and lets tabs opt in without extending an exception. The comments describing "tabs that are not an AggregationException" need to follow the new name.

Beyond this class, the tab implementations that currently carry `AggregationException` should implement the new interface instead, so the null-versus-handler split stays the same. `Owner`'s constructor probably takes the handler under the old type and has to accept the new one. Whatever declares `getAction()` and the content-application hook presumably moves to, or is declared on, the new interface. When markers are null, `toTabHandler` still casts without checking. I'm not changing that path here, but the cast target changes, so it still needs a look to confirm every tab reaching it implements the new type.

A test should cover three cases. First, with markers set, a tab implementing the new interface has its action installed both on launch and on restore. Second, a plain `WintabTab` yields a null handler, a null action, and an early return from `applyContentToTab` without failing. Third, content still flows through `applyContent` for the view's facade in both cases, since that call happens before the null check.